In the main activity's message handler, the local variables for the login and logout cases have misleading or misspelled names: login reads its payload into `libStr`, and logout uses `loggOutStr`. Rename them so each name clearly says what it holds. Readers should not have to puzzle over these names.

In the handler's switch, the HANDLER_LOGIN case pulls the "jsonStr" string out of the message's Bundle into a local named `libStr` and passes it to Login. The HANDLER_LOGOUT case does the same into `loggOutStr` and passes it to Logout. Neither name fits. "lib" has nothing to do with login, and "loggOut" is a typo. That makes the cases harder to scan next to each other. I'll rename them to `loginStr` and `logoutStr`, matching the method each one feeds.

Both variables are local to the switch block, so the rename stays inside this switch and nothing outside it refers to them. Behaviour does not change. The bundle key "jsonStr", the message constants and the calls to Login and Logout all stay as they are. I'm not touching the `bundle` and `bundleLoginOut` names either, to keep this focused. No new test is needed. A compile check is enough, since a renamed local cannot change runtime behaviour.